In the category scene, the lazy value documented as listening to the app bar offset builds a HomeRepository and attaches it to the activity. It should build the scene's own app-bar state listener. Otherwise the comment and the actual behaviour disagree, and a repository gets wired in where only a listener is needed.

Right now `initialState` in CategoryFragment2 is a `Lazy<HomeRepository>`. Its initializer constructs a repository and calls `attach(requireActivity())`. The comment above it says the value is there to listen to the app bar offset while views are attached, so a data repository is the wrong kind of object. The KDoc on `onDestroyView` also warns that reading `initialState.value` there creates and attaches a HomeRepository if `onDeactivate` never did. That side effect, including `requireActivity()` at teardown, is exactly what a listener should not have. I'm switching the type to `StateChangeListener` and building it from the fragment itself. This matches how the rank scene's factory now yields an app-bar listener for kind 0.

I'm keeping the lazy wrapper rather than making it an eager field, because `onDestroyView` checks it. I'll update that doc to say a StateChangeListener is created. Call sites in `onDeactivate` and `onDestroyView` that used the repository's API probably need a look so they compile against the listener's add/remove usage. A test should pin down two things. The listener gets removed before `super.onDestroyView` while the binding is still reachable. Destroying the view without a prior `onDeactivate` should not touch the activity.